A timed scenario only tells its listener that it started and that a step finished. The outcome of each command sent to the BTS is never reported. Listeners should receive each command's result, in order, before the step completes, so callers can see what every command returned.

Right now a timed scenario built with createTimedScenario runs its command list and the listener sees only onStarted() and then onStep(1). Whatever the BTS answers to "tx" or "rx" is dropped. I want the listener to get one result notification per command, carrying the command's position and the answer code, each sent before the step-completed call. That way the existing order of callbacks still holds.

The listener interface probably gains a method for this, so other implementations of it still need a look. In the test I am changing the second command to "rx on", probably so it uses an argument and the test runner gives it a different answer from "tx". The test should fix the exact sequence: onStarted(), then the result for command 1 and then command 2, with the codes the runner returns (2 and 5), then onStep(1). It should also check that the scenario is still released afterwards.